The contact dialog's dismiss callback does not fire every time the dialog closes. When it is closed through the fragment's own dismiss, the caller is never told. Callers need one notification however it closes, including a listener set after showing.

Today `ContactDialog` waits until `onActivityCreated`, then puts its own `OnDismissListener` on the dialog returned by `getDialog()`. That listener forwards to `dismissListener` if one is set. This has two problems. `DialogFragment`'s dismiss path clears the dialog's own listener before it closes the dialog, so my forwarder never runs when code calls `dismiss()` on the fragment. And by replacing the listener the fragment installed on the dialog, I probably also skip the fragment's own cleanup when the user closes the dialog with back or an outside tap.

The fix is to override `onDismiss(DialogInterface)`. `DialogFragment` calls it on every close path. I call `super.onDismiss` first so the fragment's bookkeeping still runs, then forward to the listener. I still read the field at dismiss time, so a listener set after `show()` keeps working, and a null listener stays a no-op. A test should close the dialog with `dismiss()`, with back, and with an outside tap, check the callback fires each time, and check there is no crash when no listener is set.